In the artifact tree, opening the Branches node under a collect is broken. Instead of the business's branches, it shows the list of collects again, so branches can't be browsed from the tree at all. Opening Branches should list each branch of the business by name, as a node with no children that can't be acted on, alongside the existing ROOT folder view.

This matters because branches are part of how artifacts are organised. Right now the tree shows a Branches node that leads nowhere useful.

The tree handler in getHandler serves one level per call. When IS_BRANCH is "N" and an id is given, it lists a directory's children. Otherwise it falls into an else branch that looks only at IS_ROOT. If IS_ROOT is not "Y" (null included), it lists the collects via BizManager.findCollectListByBizId. If IS_ROOT is "Y", it returns the fixed ROOT and Branches nodes of one collect.

When the client opens the Branches node, the request probably carries IS_BRANCH "Y", IS_ROOT "N" and an id like collectId + "/Branches". That skips the directory case and lands on the IS_ROOT-not-"Y" path, which returns collects. The handler has no case for IS_BRANCH "Y" at all.

I'll add that case at the top of the else branch, before the IS_ROOT test. The order matters: IS_ROOT is "N" here, so any check placed after the collect listing would never be reached. The existing collect check then becomes an else-if, and the ROOT/Branches case stays as it is.

For the data, I'd rather reuse BranchService.getInstance().getBranchList(inHash) than write new SQL in the handler, and read the "RETURN_LIST" list from its result. I still need to confirm that inHash holds what getBranchList expects, probably BIZ_ID. I also need to check whether getBranchList pages its results, because a paged call would cap what the tree shows.

Each branch becomes one record. Its id is collectId + "/Branches/" + BRANCH_ID, so it stays unique under the collect. The label is BRANCH_NAME, passed through StringHelper.evl with an empty default. The other fields are:
- RES_PATH "/Branches/" plus the name
- RES_ID "-1"
- nodetype "node" with haschildren "false"
- FILE_TYPE "DIR"
- CAN_HANDLE "N"
- IS_ROOT and IS_BRANCH both "N"

With haschildren "false", the tree doesn't try to expand a branch further. The handler returns right after adding the records. A business with no branches just yields an empty level. The file also needs imports for List and BranchService, and the method's doc comment should mention the new IS_BRANCH "Y" case.

The test should insert a CF_BRANCH row, named for example "release-7", for a business with a collect. It then requests the Branches level with IS_ROOT "N" and IS_BRANCH "Y", and asserts exactly one record labelled with that branch name. A second test should walk the whole tree, from collects through ROOT and Branches down to a file leaf, so the reordered conditions are shown not to disturb the other levels.